Several screens that let users attach photos, including the refund application, after-sales refund, evaluation and feedback screens, compress each picked image through a subclass of util.FileUtils whose image helpers only forward to the util package's bitmap code. This indirection is confusing and keeps unrelated image helpers in a file-utilities class. The screens should call the real image compression helper directly, and the subclass should keep only its view-snapshot helper. Picking and uploading must behave exactly as before.

Today this activity imports FileUtils from the unnamed package. It calls FileUtils.compressImage in two places. The first takes each path in mPickedPaths. The second handles gallery results, resolving a path through UriPathResolver.getImagePath from either the ClipData item or data.getData(). That FileUtils extends util.FileUtils, and its compressImage, scaleBitmap and cropBitmap only delegate to BitmapUtils: compressImage, scaleTo and cropBitmapBottom. Its doc comment says it exists so the newer screens can find these image helpers under the FileUtils name. Image work belongs with BitmapUtils, so I am removing those three wrappers and keeping only the view snapshot, viewToBitmap.

The fix is to switch the import to com.lanlevan.xiaodangyanxuan.util.BitmapUtils and call BitmapUtils.compressImage in both branches. The wrapper returned exactly that call's result, so the path handed to new File and then getAbsolutePath stays the same. The unnamed FileUtils is no longer imported here, so nothing in this activity depends on it. Another option was to keep the wrappers and mark them deprecated. I am not doing that, because every caller I know of is updated at the same time.

The same edit goes into AfterSalesApplyDrawBackActivity, GoEvaluateActivity and FeedBackActivity. In FeedBackActivity the Log.e tag still reads "FileUtils". I still need to search the project for any remaining callers of compressImage, scaleBitmap or cropBitmap on the subclass, because removing them will break those builds. A test should check two things. First, picking from both the path list and the ClipData/getData branch still gives each media item the compressed file's absolute path. Second, the loading, error and complete flags are set as they were before.